The activity that lists apps by category has some small code-hygiene problems that make it harder to read and that trigger IDE and lint warnings. View lookups cast the result of findViewById to ListView, Button and Spinner even though the compiler can infer the type, so the casts are redundant noise. In the list item click handler, the local variable holding the selected app's package is named goToAra, which doesn't say what it holds. I want this cleaned up with no change in behaviour, matching similar tidying in the favorites screen.

Right now populateList looks up the ListView with an explicit cast, and the request-app Button and the category Spinner are also fetched with casts. Those casts are leftovers from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and the casts only add clutter and lint warnings. In the onItemClick listener, a string called goToAra takes a package from one of the category arrays (sciencePackages, schoolAppPackages, and the rest) by position and is then passed to openAppListing. The name says nothing about its contents.

I'll drop the three casts and rename goToAra to appPackage. I'm choosing a rename over restructuring the if/else chain on purpose. The comment above that chain says it must test keys in the same order as the adapter selection, or a position could index another category's array and throw ArrayIndexOutOfBoundsException. Reordering or merging it into a map is tempting but would risk that pairing, so the chain keeps its exact order and conditions. The early return for an unknown category also stays. The Spinner comment about position-to-key order is untouched too.

The edge cases are all about inference. Each field and local already has the right declared type (list is a ListView, requestButton a Button, categorySpinner a Spinner), so the inferred generic type matches what the casts gave. Removing them changes nothing at runtime, since a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The rename is local to the anonymous listener, so nothing outside it refers to goToAra. The favorites screen gets the same kind of cleanup: its casts go, an `== true` comparison is simplified, and a long-click parameter is renamed to id. Other activities probably still have casts and could be looked at later.

There is no behaviour to test beyond what already exists. A sensible check is that tapping an item in each category still opens the listing for the matching package, and that the spinner still switches categories. That confirms the chain order and the lookups are intact.